In the question-publishing activity, the lazy creation of the dedicated upload queue (Volley with BatchUploadStack) is copied into two separate submit paths. I want one place that owns creating and reusing that queue, so the two paths can't drift apart. This should match how the post-publishing screen is being tidied.

Both upload methods in PublishQuestionActivity build a request, call setCookie, and then run the same block. That block checks whether mUploadQueue is null, creates it with Volley.newRequestQueue(this, new BatchUploadStack()) on first use, and adds the request. Only the first copy carries the comment saying the queue lives until onDestroy. If someone changes the stack or the setup in one copy, the other path silently keeps the old queue, or worse, a second separate queue.

I'll move the null check and the construction into a small private accessor that returns the RequestQueue. The comment becomes its Javadoc, and each submit path just adds its request to the queue the accessor returns. I'm not creating the queue eagerly in onCreate, because that would build it even when the user never submits. I'll still check that onDestroy handles a null mUploadQueue.

PublishPostActivity gets the same treatment with AppHttpStack, so the two screens stay consistent. Behaviour shouldn't change. A test should pin down that either submit path, called first or after the other, ends up using one shared queue, and that no queue exists before the first submit.